On the compose screen, the main send icon is not wired to send what the user typed, so a typed text may never reach the other person. Sent messages also need to show their sent, delivered and seen marks; those marks come from an icon cache that the compose screen does not load first. Outside selection mode, tapping a message does nothing, so there is no way to reply to it, edit it or delete it. A reply also never carries the message it answers. Typing and sending, and acting on a message, should just work in a chat.

Today `onViewCreated` hooks `binding.icon` to `unnamed.SendClickListener`. I need the main icon to send the typed text through `SendMessageClickListener`. The arrow icon should get `SendClickListener`, so each control does its own job. Sending then runs through `sendMessage`, which passes a hard-coded `0L` as the reply id to `sendMessageTask`. `showReplyPanel` already records `replyMessageId`, but nothing reads it on the way out. I pass `replyMessageId` in place of the zero. I also let `showReplyPanel` show or hide `replyPanelContainer` and open the keyboard when asked to focus. I still need to check whether `resetComposer` clears the reply id after a send, so the next message does not inherit it.

The state marks are a separate cause. The cells read their footer and state icons from `unnamed.DrawableResources`, and nothing guarantees that cache is filled before the first cell binds. I call `loadIcons(getContext())` at the top of `onCreateView`. That way, by the time the layout inflates and cells draw, `arrowRightFooterIcon` and the balloon footer icons are no longer empty.

For acting on messages, `onMessageClick` only handles selection mode. I add an else branch that opens an options dialog for the tapped message. The list depends on the message. Reply needs a message the server knows (`state > 0` and `serverId > 0`). Edit needs the same, plus an own text (`type == 2` and `msgType` "msgText"). Delete is always offered. Because the list varies, `MessageDialogClickListener` cannot map a fixed index to an action. It gets the built list and compares the tapped item against the string resources. The other choice was to keep parallel action codes, but matching the same strings the list was built from keeps the list and the dispatch in one place. The class now implements `DialogInterface.OnClickListener` and keeps its old one-argument constructor, in case something still builds it that way.

Edit mode reuses what exists. It clears any selection, selects only this message through `selectMessage` with its view holder, and puts the text into `subtitleLabel` and the input. It then shows `selectionBar` and moves the cursor to the end. The edit has to end with its send, so `finishSending` hides the bar and clears the selection after resetting the composer.

Delete asks first, using the `dialog_delete` layout. The "delete for both" checkbox only makes sense in a private chat for an own message the server has. So it only shows when the current chatroom is not a group, `state > 0` and `type == 2`, and then it starts checked. In a group the check row stays hidden. `DeleteMessageDialogClick` does the work and gets the holder so it can read the checkbox. Its overlay hide has to target `composeOptionbar`. I also add `sendPendingMessages` for messages waiting to be shared into this chat. It sends a `duplicate()` of each one, so the originals stay untouched, then empties the list.

For the test, I start with the sending path end to end against the local broker. Set the input to "hello Bob", click `binding.icon`, and check that the peer receives a msgText with that data and that the input is empty. Then check that the cell for that text shows the sent icon. After the peer publishes a delivery and then a seen for the returned id, the cell should show the delivered and then the seen footer icon. The test support needs the accounts logged in and the chat with Bob saved before the app starts. That is why logging in is split from starting the app. The options, edit and delete flows deserve their own tests later.